The message database name "msg_db" is typed out as a raw string everywhere that opens it: the payment and charge intro screens, the system message service, and the tests. A single typo would quietly open a different, empty database. The name should be defined once and shared by every caller.

PaymentIntroActivity opens the message database twice. It opens it in getLocalMsg to read the cached text for `type`, and again after parsing the server's "Msg" response to look up or store that text. Both calls pass the literal "msg_db" to the DatabaseHelper constructor. ChargeIntroActivity, SysMsgNtfService and NoticeAndSmsTest do the same. Because every caller spells the name separately, they can drift apart. A mismatch would not fail. It would just create a fresh empty database, and cached messages would seem to vanish.

I'll give DatabaseHelper a public constant, DATA_MSG_DB, holding "msg_db", and point every caller at it. That keeps the name next to the class that owns the schema. Keeping the value the same means existing installs still find their old data. I'm keeping the argument passed through the constructor rather than moving the name inside it, because the tests use a three-argument constructor and other callers may need a different name. Other files that still use the literal need a look too. The existing tests, which store and replace a notice, should keep passing with the constant.